DomainApiRequestTest shares the process-wide DomainManager singleton with other test classes. One test's state, such as domains, refresh scheduling and local IP configuration, leaks into the next, so results depend on test order. Each test should run against a fresh DomainManager, so the suite is isolated and repeatable.

Right now tearDown calls DomainManager.getInstance().stopRefreshDomain(), shuts down the MockWebServer and clears the DomainConfig.LOCAL_IPS_PROPERTY system property. The singleton itself stays alive. Whatever the previous test, or another class such as AppConfigTest, configured on that instance is still there when the next test calls getInstance(). That is probably stale server addresses or state built from an earlier local-IPs setting. Robolectric runs these classes in the same JVM, so the static instance outlives each test.

I don't want to add a reset method to DomainManager only for tests. Instead I'll null the static field named "instance" through ReflectionHelpers.setStaticField, both before each test and after stopRefreshDomain in tearDown. Clearing it at the start protects against a class that doesn't clean up. Clearing it at the end leaves nothing behind for later classes. The order in tearDown matters: stopRefreshDomain has to run on the live instance before the reference is dropped, so no refresh keeps running in the background. The field name has to match the real one in DomainManager, and I should check that. AppConfigTest needs the same treatment.